Both game-over screens, the losing "GAME OVER!" one for an Earth stage and the "WINNER!" one for a Moon stage, should offer the player a way to get a bonus. The tests for these screens do not require this today, so the bonus offer could disappear without anything failing. Each screen's expected content should include the "get bonus" prompt.

GameOverTest drives a game to the end in two scenarios. In the first, an Earth stage ends in a loss, and the test checks through has(game, ...) that "GAME OVER!", the score, the high score, "+ 8" and "13" are on screen. In the second, a Moon stage is won, and the test checks "WINNER!", the time, the high time and the coin figures. After that it checks what was written to prefs: TotalPoints, HighScore and HighScoreFaceNumer. Nothing in either scenario requires a bonus prompt on the result screen, so that element is not covered by the tests.

The plan is to add "get bonus" as one more expected string in each has call. That keeps the check inside the existing helper, and the prefs assertions stay as they are. I don't compare the exact position or full label. Checking only for the text lets the test confirm the prompt appears on both screens while giving some room if the layout changes. The game code that renders the result screen still needs a look to confirm it draws exactly "get bonus" in both outcomes. If it doesn't, that code has to change too, or these tests will fail.